The Volley request in JobseekerCallListener passes its HTTP method as the bare number 1, and a comment has to explain that this means POST. A reader has to know Volley's numbering to read it. The call should say POST by name so the intent is clear.

When the user confirms the call with "Yes", JobseekerCallListener builds a StringRequest to jobseeker_views.php. It passes the literal 1 as the method, with a "Method 1 is POST" comment above it. The value is correct. The problem is readability: the meaning lives in a comment that can drift from the code. Volley already names these values in Request.Method, so I will pass Request.Method.POST and delete the comment, which then adds nothing. The value stays the same, so the request's behaviour does not change.

Other request sites use the same bare numbers: CallConfirmListener, ContactButtonClickListener and MarketCallListener pass 1, and DeletePostListener passes 0. I am changing them together to the matching names, GET for the 0, so none keep a magic number. A test here could only confirm that the built request reports the POST method.